On the return detail screen, SKU lines whose returned quantity is a fraction below 1, such as 0.5, never show up. getInt truncates the value to 0, so the line is treated as having nothing returned. Such lines should be listed, and only lines with no returned quantity should be skipped.

While building the SKU list in BOReturnDetailViewModel, the loop reads each entry's "returnNum" with getInt and skips the entry when that value is at most zero. getInt truncates, so 0.5 reads as 0 and the line is dropped. The existing comment even admits that the label further down would show such a quantity. The filter and the display disagree, and a partial return of a weighed or fractional item disappears from the screen.

I'll read the value with getDouble and keep the same "<= 0" check, then rewrite the comment to match. Zero and negative values are still skipped, and 0.5 now passes. Whole numbers behave as before. A value that can't be converted probably still throws as it did. A test should cover 0, 0.5, 1 and a negative, and check that only 0.5 and 1 produce models. I still need to look at how the label formats the quantity.